In the handler that refills pbDetailChildItemYCMZBeanList from a bus event, the lambda that filters out deleted entries uses a one-letter parameter, `b`, which tells a reader nothing. I want it renamed so the filter reads clearly. Its behaviour must stay exactly the same.

The handler clears pbDetailChildItemYCMZBeanList and refills it from busMessageEvent.getObject(). It then calls removeIf to drop every bean whose getId() is in delIdList, and hands the list to queueYCMZAdapter.setNewData. The footer logic that follows depends on the list size being 3 or more. The filter works, but its lambda parameter `b` says nothing about what is being tested. That makes the line harder to read next to the surrounding code, which handles queue and schedule entries.

The fix is only to rename the parameter to something meaningful, `schedule`. I keep the lambda and the removeIf call as they are. I won't switch to a method reference or pull the filter into a helper, because either would change the form for no real gain. The name is local to the lambda, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, an existing check should confirm that ids in delIdList are still removed before the adapter is updated.